The clock settings screen, along with its stepper and section rows, has no shared way to draw a line of settings text. Each row has to set up its own text call, style and colour. I want one helper that draws a settings label in the standard body style and can optionally show it muted, like the value shown beside a slider's label. That keeps the rows consistent.

Today the class lj0 only holds shared motion values such as the fast-out-slow-in curve m. There is nothing for text, so every settings row would have to call DelayedEmitter.text directly with its long argument list and work out the defaults bitmask itself. I'll add k0 in the usual composable shape: text, modifier, muted flag, style, composer, changed, and a defaults mask. Bit 2 defaults the modifier, bit 4 the muted flag and bit 8 the style. When no style is given, or the style is null, I fall back to the type scale's bodyLarge, which I read through composer.j(i63.a). I pick bodyLarge because it is Text's usual style, and callers that want a title style can pass one. Muted text takes the colour scheme's lesser-weight content colour, read from nz.a field s.

Five of the other parameters that DelayedEmitter.text accepts are marked defaulted so they come from the style: font size, weight, alignment, soft wrap and max lines. The colour is also left defaulted when the text isn't muted, and the modifier when it is null. A test should check that muted and non-muted calls produce the right defaults bits. It should also check that passing an explicit style overrides bodyLarge. I'm also adding the ARGB helper wi.d in another file for the swatches.